In HealthViewModel, two methods that build a health view result store the value in a local variable named result and then return it on a separate line. This adds noise without purpose. They should return the built result directly, with no change in behaviour.

Two methods in HealthViewModel end the same way: they call createHealthViewResult, assign its output to a local HealthViewResult named result, and return that local after a blank line. One is the log-node path, which passes context.getLogNode() along with logResults, logIds, hostIds, the user context, the reset flag and hostsComputationResults. The other passes context.getCurrentNode(), subjectResults, 0, the user context and the reset flag. Neither method reads or changes result between the assignment and the return, so the temporary does nothing. It is probably a leftover from some earlier step and is the kind of thing static analysis flags.

I'll turn each assignment into a direct return of the createHealthViewResult call and keep the arguments and their order exactly as they are. The early return null in the second method stays where it is. The return value is the same, so existing tests of these paths should keep passing without any new assertions. The wrapped argument lines keep their current indentation, which I may realign later. Nothing outside these methods depends on the local variable.